The tap handler for track, switch and depot interactions no longer matches the rest of the game code. The shared classes and members it uses have been renamed across the project. Among them are the session type, now `Game`, and the sound helper, now `Analytics`. The old names no longer resolve, so this handler does not compile. It should use the current names and keep its behaviour exactly as it is today:

- Tapping a linked switch plays the error sound.
- Other switches toggle.
- Track taps flip a flag, mark the display, and play the semaphore sound.
- Depot labels draw as before.

Today this handler is written against the old vocabulary. Its constructor takes a `GameSession`. It reads layout widths through `layoutConfig.getIntValue`. For each depot slot it checks `candidate.node.position.visible` and reads `node.rightSide` and `node.flipped`. Switch taps go to `rotateSwitch`, and sounds go through `SoundManager.playSoundEffect`. A track tap flips `flagH` or `hidden` and then calls `screenShake.trigger(4)`. The source 11 branch calls `screenShake.shake()`. The neighbouring code now uses `Game`, `Analytics`, `toggleSwitch`, `markFlag` and `screenShake.addDirty`, so none of these old references fit any more.

The fix is a mechanical rename, kept in step with the sibling `ModeTapHandler`, whose switch and track branches must stay identical to this one. I want to bring over the exact new names rather than add adapters or keep aliases on the renamed classes. Two names would otherwise hide the real API. `screenShake.addDirty` is one of them, since it probably marks a redraw region rather than shaking. `drawGrid` for the source 11 branch is the other. That name is unclear to me next to what the branch was doing, so I should confirm it is the intended counterpart of the old `shake` before relying on it.

The depot loop needs the most care. The visibility test becomes `candidate.node.track1.active`, which matches how `RailBuilder` now decides whether a depot's site is active. The label comment has to follow the field rename: "L" is drawn when `reversed` is false. `upward` replaces `flipped`. Config keys `rail_width_back` and `rail_width` stay the same. The three-pass drawing and its comment also stay as they are. Other callers that construct this handler with a `GameSession` probably need the same update, and that still needs a look.

A test should pin the tap outcomes:

- A linked switch plays "switch_err" and is not toggled.
- An unlinked switch is toggled and plays "switch_ok".
- A track tap with `isRail` set flips `markFlag`; without it, it flips `hidden`.
- Both track cases call `addDirty(4)` and play "semafor".

I would also check that depot labels still pick "L" versus the other label from `reversed`.